The trips history presenter still sets the next-page loading flag through the old `nextPageLoading` name. The view data now exposes that boolean under a different accessor, so the presenter must be brought in line to compile and keep paging feedback working.

When a page is requested and trips are already listed, the presenter calls `showNexPageLoading()` and raises the flag. When a page arrives, it calls `hideNextPageLoading()` and clears the flag. With an empty or null list it uses the full-screen loader instead. The flag is written as `nextPageLoading`, which probably no longer resolves now that the view data's boolean follows the `is`-prefixed property form. I only rename the access to `isNextPageLoading` at both call sites and leave the empty-list branching alone.

The neighbouring presenters do not all take the same route. Wallet credits uses the property form. Wallet debits uses `setNextPageLoading(...)`. So I match whatever the trips view data actually declares rather than copying one pattern everywhere. I should check any other readers of this flag, such as scroll listeners. A test should pin down that the flag is true while a later page loads and false once it lands.